Several calculator screens use leftover numbered names that say nothing about what they hold. On the pulmonary embolism screen, the shared static probability score is called `score_2` although the screen has only one score. Similar names appear elsewhere, such as `h4` and `h8` for intents, `diagnosis_5` for a label, and a bare `4` passed to `setVisibility`. I want these names to say what they are so the scoring code is easier to read and maintain. The risk text, the score bands and every clinical message a user sees must stay exactly as they are now.

`Pulmonary_Embolism_Diagnosis` resets a public static double to zero on every call. It then adds fixed weights for each ticked box: 1.5 for previous DVT, heart rate and recent surgery, 3 for signs of DVT and for alternative diagnosis, and 1 for hemoptysis and for treated cancer. From that total and the `positive_d_dimer` box it picks one of five messages into `risk_PE`. The field is named `score_2`, but this class has only one score, so the suffix tells a reader nothing and suggests a `score_1` that does not exist.

The fix is a plain rename to `score` at every use in this class. That covers the declaration, the reset, the seven increments, the five band conditions and the string concatenations that build `risk_PE`. The same cleanup is going through the other screens: `h4` and `h8` become `intent`, `diagnosis_5` becomes `diagnosis`, and `setVisibility(4)` becomes `View.INVISIBLE`. Using the same plain names across the app is the point, so I use `score` and not something screen-specific.

I could leave the field in place and add a well-named getter. That would keep any outside reader of `score_2` compiling. But it would add an accessor that nothing else in these screens uses, and the field would still be public and still carry the meaningless name. The field is public and static, so another class may read it, perhaps a result screen that reads it alongside `risk_PE`. I still need to search the project for `Pulmonary_Embolism.score_2` and rename every reference in the same change, or the build breaks. I also need to check resources or strings that might mirror the old name, though that is unlikely for a Java field.

The logic must not move at all. The bands stay as written: `score<2` splits on the D-dimer box, `score>6` splits the same way, and `score>=2&&score<=6` gives the intermediate text whatever the D-dimer box says. Exactly 2.0 and 6.0 still land in the intermediate band. The weights are multiples of 0.5, so the double sums are exact and the comparisons at those edges behave the same after the rename. The messages still include the number through string concatenation, so a user still sees something like "score=3.0". Because only the identifier changes, that output stays the same.

The field stays static, which matters for the existing comment: the score and text still outlive the screen and are shared across instances. I keep that comment, since it still describes the renamed field correctly. The other comments in the method describe weights and bands, not the name, so they stay too.

A test should fix the output, not the name. For a set of checkbox combinations, `risk_PE` should come out the same as before. Previous DVT plus heart rate gives 3.0 and the intermediate text. No boxes gives 0.0 and the exclusion text with a negative D-dimer, and the ultrasound/CT text with a positive one. Signs of DVT plus alternative diagnosis plus one more 1.5 item gives 7.5 and the high-probability text, which differs with the D-dimer box. Totals of exactly 2.0 and 6.0 should show that the boundaries stay in the intermediate band. Any code that reads the static score from outside should be covered by a check that it compiles and shows the same value.